The headless library that the build tool depends on has renamed its API. The config parser, the per-project type and the runner now go by new names, and projects are called operations. HeadlessBuildConfig and OpenProjectAction still use the old names, so the build tool no longer compiles. They should compile against the current API and keep loading and running headless configurations the same way.

Right now HeadlessBuildConfig.load builds a HeadlessConfigParser from the file's absolute path. It walks getProjects(), which returns HeadlessProject entries, and puts each one into the projects map under getName(). The class also exposes that map through getProjects(). None of these old types exist in the headless package any more. The parser is now HeadlessConfig, its entries are HeadlessOperation objects, and the accessor is getOperations(). I switch the imports, the map's value type, the getter's return type and the loop to those names. HeadlessConfig still takes the absolute path, and the entries are still keyed by getName(), so load behaves the same.

I am keeping the field and the public method named projects and getProjects instead of renaming them to "operations". Callers inside the build tool probably use getProjects, and changing only the value type keeps the change small. Anyone reading the map's values does have to move to HeadlessOperation, so those call sites still need a look.

OpenProjectAction has to change too. It builds a HeadlessRunner from null and the config file, and that becomes OperationContext with the same arguments. A test should load a sample config and check that each operation is in getProjects() under its name and that the settings still resolve.